When the cached category names data ends with a trailing "%" separator, the topic list screen fails to show its groups: the empty block after the separator causes an exception. The cached topics should list their groups normally, with the trailing separator ignored.

In CategoryTopicListActivity the parser splits the cached text into blocks and treats the first line of each block as "topicId@startNumber". A file ending in "%" leaves an empty block after the last separator. That block has no "@", so it throws instead of being skipped, and the screen never shows the cached topics. The simplest fix is to skip any blank block before parsing it. I don't want to strip the trailing separator from the raw text, because blank blocks in the middle should be tolerated too. The existing comment about a block without "@" still applies to real malformed blocks, but it should stop mentioning the trailing "%" case. I'm also making the adapter mutate the row background before tinting it, so each group keeps its own color.

The test writes versions and a categoryNames.txt with two blocks, each followed by "%", including the final one. It then builds the activity and checks that the expandable list reports exactly 2 groups, with no phantom third group and no crash.